The post-editor test proves less than it seems. It builds a post model by hand, passes it in as an extra, and presses the done button with a raw click that ignores whether the button is visible at all. Nothing checks that the article editor opens the post editor with a usable post, that the back button closes it, or that the saved text shows up in the guide afterwards. I want the test to reach the post editor the way an author does, from a guide in their article editor, and to confirm the edited text appears back in the guide.

Today `editsThePostsTextAndHandsThePostBack` makes an `Article` with id "7", the description "Old text" and two `PribeNexImage` URLs. It puts that object under "post_info" and builds `EditPostActivity` directly. It then checks that `R.id.post_text` reads "Old text" and that the image `RecyclerView` adapter holds 2 items. Finally it sets new text, calls `performClick` on `R.id.goods_done`, and reads the `Article` back from the result intent. Every step there is my own wiring. If the article editor stopped putting a post in the intent, or put in a different shape, this test would still pass, because it never lets the real caller build that intent.

The bigger gap is the return trip. The result intent only matters if `EditArticleActivity` takes it and updates the guide's block. Checking `getSerializableExtra("post_info")` ties the test to one model class and one key. That says nothing about what the author ends up seeing. I would rather check the text on screen.

So the test starts from data. With `BackendRule` I seed a "guide" record whose items are a "post" item and a "text" item, and I keep the returned id. The post item holds id "7", a description and the same two image URLs. I open `EditArticleActivity` with the extras the author's own list probably sends: isPreview false, articleId, myarticleedit true and articleFrom 2. Whether those values match what the list really sends needs a look in the list code before I rely on them. The post is built with fastjson `JSONObject`s, so the test no longer imports the protocol model classes or `ArrayList`. It needs `Arrays`, `View`, `ShadowActivity`, `ShadowDialog` and the rule. Because `OnScreen.waitFor` throws `InterruptedException`, the method has to declare `throws Exception`.

From the editor's decor view I click the post's text. That opens a dialog, which I take from `ShadowDialog.getLatestDialog()`, and there I click "编辑". The intent comes from `getNextStartedActivityForResult`, so the request code stays with it for later. I build `EditPostActivity` from that intent twice. The first instance only checks that `goods_back` closes it. The back control is probably an icon with no text to click by, so I use the new `OnScreen.tap`. Unlike `performClick`, it fails if the view is not shown, has no size, paints nothing at its middle, or is covered by something else. The second instance is a fresh one, so the finished first one cannot get in the way.

In the second instance I wait for "Flat white at Toby's" to appear rather than reading the field straight away, since the post may be filled in after setup. The image count stays at 2. I type "Flat white at Toby's, $4" and click "完成" by its text. Then I assert that the activity is finishing and that it returns `RESULT_OK`.

Last, I hand the result code and result intent to the editor with `shadowOf(editor).receiveResult(edit.intent, ...)`. The editor must then show "Flat white at Toby's, $4" on its original page. That check ties both sides together: a wrong key, a dropped field or a result the editor ignores would each fail there. A matching of the old text by itself is not enough, because the old text is a prefix of the new one. Waiting for the full new string is what makes the check meaningful.